The settings screen imports UserSession and AppContextHolder from packages that no longer match where the rest of the app gets them. Other screens each use their own old path for these two classes. It should use the same shared classes as everything else, so that all callers go through one user session and one context holder.

Right now this settings screen, which covers the profile summary, English mode, status tab, community group and invite code, pulls UserSession from lib.share.user and AppContextHolder from lib.utils.common.context. Across the codebase these two classes are reached through many different packages. The consolidated UserSession lives in app.userconfig and extends e.u.session.UserSession<TGUser>, and the context holder is settling at app.core.ui.context. I want this screen to point at those same two packages.

I only swap the imports and leave the call sites alone. Doing that relies on the names the screen calls existing on the new classes. The consolidated UserSession has both getInstance and getSession, plus parseUser, which hands off to saveUser, so the common access styles should still resolve. I still need to check that every member this screen uses exists with the same signature, and the same goes for AppContextHolder. A compile of this module is the real test. After that, a quick run of the settings screen should confirm the profile summary still reads the current user.